The members injector for Trygg48Activity is typed against two single-letter types, `kd.b_2` and `ne.a_2`, whose meaning is unclear from their names. Because of this the class does not plug into the standard Dagger and javax.inject contracts the rest of the dependency graph is moving to. The injector should be declared as a Dagger `MembersInjector` of Trygg48Activity, fed by standard `Provider`s for the activation facade, the Trygg48 facade and analytics. That keeps it consistent with the sibling injectors and lets the component wire it up normally. Its parameter order and behaviour must not change.

Today Trygg48Activity_MembersInjector implements `b_2<Trygg48Activity>` and holds three `a_2` fields: serviceActivationFacadeProvider, trygg48FacadeProvider and singleEventAnalyticsProvider. The constructor and the static `create()` take these in the order service activation facade, Trygg48 facade, analytics. That is not the order the fields are declared, and the constructor comment says so. Nothing in the logic is wrong. The problem is that the contract types are opaque. The sibling injectors for Trygg48Fragment, Trygg48ConfirmationFragment, BasicUserBredbandFragment and EditTicActivity are being moved to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. This one has to follow, or the component that calls `create()` will not type-check against a mixed set.

The narrowest fix is to swap the two imports and retype the class declaration, the three fields, the constructor and `create()`. Everything else stays as it is. I could also reorder the parameters to match the field declarations, since the comment invites that. I won't, because the component code calls `create()` positionally, and a silent reorder between three differently typed providers would break those call sites. I would rather not touch that contract in the same step. The rest of the class, which is probably the member-injection method and any static inject helpers, still needs a look. If it calls a method on the providers under a name other than `get()`, that call must be updated to `Provider.get()`. If it overrides a method from `b_2`, the override must match `MembersInjector.injectMembers`.

Other files move in step: the other injectors, and the component wiring that passes providers into `create()`. That wiring is probably in the application-level component, which now imports many analytics and module factories. A test should build the injector through `create()` with three distinct stub providers. It should call `injectMembers` on a Trygg48Activity and check that each field receives the value from its own provider. That pins down that the unusual argument order still maps to the right fields.